When a push message of the plain-text toast type arrives, the app should show its text as a long toast. Today that toast does not appear reliably. Messages are handled off the main thread, and showing a toast there can fail. The text should be displayed dependably.

Right now, onMessageReceived in SmartFirebaseMessagingService URL-decodes the "text" field and calls Toast.makeText(this, text, LENGTH_LONG).show() directly. Firebase delivers messages on a worker thread that has no Looper, and a Toast needs one to be created and shown. So that call probably throws or simply does nothing. The fix is to post the toast to a Handler bound to Looper.getMainLooper(). I could give the service its own Looper or use a Handler field. Posting a single Runnable is smaller, and it does not depend on the service's lifecycle. Because text is reassigned inside the try/catch, the Runnable has to capture a final copy. It also has to use SmartFirebaseMessagingService.this as the context.

The toast now runs asynchronously. That means the Robolectric test helper deliver has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after startCommand, or the toast never posts. The test should check that the latest toast carries the decoded text once the message is delivered. An empty or missing text should still produce a toast with an empty string, the same as before.